The model class that holds the sale currently being charged is called `Sale2`. The name says nothing about what it is, and the "2" implies a `Sale` it replaces or sits beside. Callers across the payment flow, presenters, serializers and the Datecs reader activities find this confusing. Give the class a name that describes its role, with no change in behaviour.

In the Datecs SDK payment activity, `Sale2` shows up in four places. `createReaderController` passes a `Sale2` (null for refunds) into `ReaderPresenter`. `getAccountConfig` returns one built from the intent extras when `SessionManager` has no sale. `buildTransaction` takes one as a parameter, and there is the import. The type is only carried through and never inspected here, so renaming it is purely mechanical. I'm calling it `CurrentSale`, since that is what the object represents throughout the flow. I'm renaming rather than adding a subclass or alias, because an alias would keep the confusing name alive.

The rename crosses class boundaries. `getAccountConfig` overrides an abstract method in `AbstractReaderActivity`, and the presenter constructors and `PaymentContract.showPaymentResult` take the type. All of these have to switch together, or the overrides stop compiling. That means the model class and its constructors, `PaymentBaseActivity`, `TransactionJsonSerializer`, `SalePaymentParams`, `DatecsEmvPresenter` and the deprecated `PaymentParser` all change in the same step. `SessionManager.getSale()` probably needs updating as well. No logic changes, so the refund null path stays as it is. The main test is that the build compiles, plus a check that the existing payment and refund flows still behave the same.